When a firmware transfer fails because the device cannot be connected, the preferences screen still believes a transfer is running. Later actions then behave as if a transfer were in progress. A failed transfer should clear that state so the user can try again.

Right now the presenter's `transferring` flag is set only by startTransfer and cleared only by cancelFirmwareTransfer. When the connection attempt behind a transfer errors out, PreferencesActivity.onError runs. It routes the error to restore handling, drops it if its code is 1, or shows it otherwise. Nothing on that path resets `transferring`. isTransferring therefore keeps returning true after the transfer is already dead. I can't use cancelFirmwareTransfer for this, because it also resets journeyManager and restarts a firmware update with a callback. So I'll add a small presenter method, transferFailed, that only clears the flag. I'll declare it on PreferencesContract.Presenter and update the field comment to match.

onError calls it unconditionally before the restore and error-code branches, so it also runs for code-1 errors and during restores. Clearing a flag that is already false does no harm, so that seems fine. Other Presenter implementations or test fakes probably need the new method too. A test should check that isTransferring is false after onError following startTransfer, and that restoring is unaffected.